The view lookups across our activities still cast every `findViewById` result, for example `(TextView) v.findViewById(...)` or `(HackyViewPager) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. We want the lookups written without the casts, in this picture viewer and in the date-picker dialogs, with no change in behavior.

In this activity, `init()` looks up `picture_back`, `picture_delete`, `view_pager`, `indicator` and `saveTextView`, and each result is cast to the field's declared type. The pager adapter's item setup does the same with the inflated item view, casting to `PhotoView`, `LinearLayout` and `ScrollView`. The generic `findViewById` infers the return type from the assignment target, so every one of these casts is noise. Dropping them leaves the runtime behavior as it is. A wrong ID or type still fails with a ClassCastException when the value is assigned, rather than at an explicit cast.

This only works if the generic signature is available for both `Activity.findViewById` and `View.findViewById`. Probably that is already true, given how widely the same cleanup is being applied, but the compile SDK should be checked. I am keeping the declarations, field types and listener wiring exactly as they are, and only removing casts. The same pattern appears in the picker `customLayout` callbacks in DownloadActivity, WriteLogActivity, EventListActivity, AskForLeaveActivity and others, so I am cleaning those in the same sweep. No new test is needed. A clean build, and the viewer and pickers opening as they do today, are enough.